The bitmap rendering code in BitmapRenderer is harder to read than it should be. The texture-compositing branch fetches the texture entity a second time from the config, even though it already holds one. The poem-layout code is full of explicit casts and boxing that Java does implicitly, and it keeps a second font-metrics variable after re-sizing the text. I want this code tidied so the intent is obvious and each value has one name, with the rendered output (texture placement, text size, column positions) unchanged. This should match the similar tidying going on elsewhere in the project.

In the texture branch, the renderer already has a textureEntity and a textureBitmap loaded from it. It then declares textureEntity2 by re-reading this.config.colorEntity.textureEntity and switches on that object's position ordinal. Two names for the same concept make a reader wonder whether they can differ. The placement should follow the texture whose bitmap was actually loaded, so I'll switch on textureEntity and drop textureEntity2. Before I do, I need to confirm where textureEntity is assigned earlier in the method. It is probably taken from the same config field. If so, nothing changes. If it isn't, this is the point where the position and the drawn bitmap start to agree, which is what we want anyway.

The poem layout has several conversions Java already performs. Character.valueOf around charAt is plain autoboxing into splitChs. The (double) around sentences.size() * textSize is redundant, because the left-hand side of the addition is already a double. The product stays an int multiplication either way, so no overflow behaviour changes. The same applies to the (double) on bitmap.getHeight() before multiplying by 0.191d.

setTextSize takes a float, so passing the int textSize widens implicitly and gives the same value. In the drawText calls, offsetX is an int. Adding widths[0] / 2.0f already produces a float, and passing offsetX alone widens to float for the (String, float, float, Paint) overload. Pixel positions are identical. I'll leave the ((float) offsetY) casts alone, since they are harmless and touching them adds nothing.

The second variable, fontMetrics2, exists only because the height-overflow branch re-measures after shrinking textSize. Reassigning the existing fontMetrics is clearer and has the same effect on charHeight, which is computed from it straight away. I need to check that nothing later reads fontMetrics expecting the pre-shrink values. From the code after the branch, only charHeight, widths, offsetX and offsetY appear to feed the drawing, so reusing the name looks fine. The branch still condenses the text when maxHeight exceeds 0.618 of the bitmap height, and the formulas and the 0.9 factor stay as they are.

The edge cases worth keeping in mind come from the existing arithmetic, not from the cleanup. totalWidth is truncated to an int before being stored as a double. Integer division truncates the texture sizes. The position switch depends on enum ordinal order. All of these stay exactly as they are: I'm not changing truncation points, because that would move pixels. The other cleanups in the project, such as List instead of ArrayList casts in PictureConfigWorker, dropped unused Message objects in ColorRenderer and removed redundant int casts in PictureAdapter, are the same kind of work and need nothing from this file.

A test should render a fixed background with a texture at each position ordinal and compare the output before and after, with the config's texture set to the same entity the method loads. A second test should render a poem brief with four clauses separated by the full-width comma and full stop on a 1080-wide bitmap. It should check that the text size still comes out as the documented 114 and that the column offsets are unchanged. A tall brief should also be included, so that the height-shrink branch runs and the re-measured charHeight is exercised.